The chat room fragments still call the old service-locator and view-model helper names, `ServiceLocator.getService` and `obtainViewModel`. Other modules have moved to the renamed `ServiceLocator.get` and `getActivityViewModel`. The base chat room fragment needs to move to the current names so it keeps compiling against the updated shared APIs and shares the activity-scoped `ChatRoomViewModel` as before.

Today `BaseChatRoomFragment` resolves `ChatActions` and `UserSession` through `ServiceLocator.getService`. In `onAttach` it also obtains `ChatRoomViewModel` through `obtainViewModel`. The shared APIs these calls depend on are being renamed across the project. The lookup becomes `ServiceLocator.get`, probably coming from a `locator` package now. A fragment asking for the activity's view model calls `getActivityViewModel`. The activity creating it with arguments uses `getViewModelWithArgs`. Sibling fragments such as `ChatRoomTabFragment`, `MessageListFragment` and `ChatRoomListFragment2` are moving the same way, so this base class has to follow or the module breaks.

This is a rename, not a behaviour change. I keep the nullable `chatShareService` and the safe call on `requestUpdate()`. I keep the view model assignment in `onAttach` so it still exists before view creation and before any handler message runs. I should check whether this file's import of `ServiceLocator` also needs to point at the new package. A useful test pins down that the fragment receives the same `ChatRoomViewModel` instance the activity created with `ChatRoomParams`, and that the fragment still builds.